The commission filming dialog is still written against an unclear dialog base, `d.m.b.f_2` with its nested `b_2` builder, through single-letter calls like `d`, `c`, `a`, `e`, `g` and `q`. It also imports `SingleClick` from `app.aop`. Other dialogs in the app are moving to the shared `com.hjq.base.BaseDialog` builder and the `com.lorlero.pm.aop.SingleClick` annotation. This one should match them and behave exactly as it does today: same layout, same theme, same click targets, same confirm callback. Callers implementing the confirm listener will receive a `BaseDialog` as the first argument.

Today `Builder` extends `f_2.b_2<Builder>`. In its constructor it calls `d(R.layout.dialog_commission_filming)` and `c(d.m.b.m.c_2.Z)`, then registers the confirm button, the increase view and the rule layout through `a(...)`. In `onClick`, confirm calls `e()` and then hands `g()` and the stored commission string to the listener. The rule layout opens `RichTextActivity` with `q()` as the context and code 8. The names say nothing, and the class is bound to a base that the related dialogs are dropping.

I move the builder to `BaseDialog.Builder<Builder>` and map each call to its readable form, following the sibling `TipsTwoDialog` conversion. That gives `setContentView`, `setThemeStyle(BaseDialog.DEFAULT_THEME)`, `setOnClickListener` for the three views, `dismiss()`, `getDialog()` and `getContext()`. I assume `DEFAULT_THEME` is the same style as `c_2.Z`, since the sibling dialogs use it the same way. That mapping is still worth a quick look on a device.

The order in the confirm branch stays the same: dismiss first, then call the listener only if it is non-null. The listener still gets the stored commission without the "%" suffix. The increase popup branch is untouched. The listener interface changes its first parameter from `f_2` to `BaseDialog`, so every implementer of `onConfirm` elsewhere has to be updated, and those call sites need a look. The `SingleClick` import moves to the `com.lorlero.pm` package. A test should pin down three things: confirm dismisses the dialog and passes the current commission string along with a non-null dialog, the rule tap starts the rich-text page with code 8, and the dialog inflates with the expected layout and theme.